In the order-creation success callback, the local names are misleading. orderMo looks like a typo for the order number, and BackData is capitalized like a class and reads as result data even though it launches the payment screen. Rename them for readability without changing behavior.

When the create-order response has returnCode 1, the callback reads returnData as the order number and stores it in orderMo. It then posts the cart-count and close-cart broadcasts and builds an Intent called BackData with "order_number", "totalprice" and "booleanValue". If payable is non-zero, that intent starts PayActivity; otherwise it shows a tip and finishes. Neither name fits. "Mo" is probably a slip for "No", and BackData suggests a setResult payload and breaks the lowerCamelCase convention for locals.

I'll rename them to orderNo and intent and change only their uses inside this branch. The extra keys and values, the broadcasts and the payable check all stay exactly as they are, because PayActivity probably reads those keys. Both variables are locals, so nothing outside the callback is affected. There's no new behavior to test; an existing or manual check that PayActivity still gets the same order number and total is enough.